When several threads trigger component initialization at the same time, the initializer can construct the same component more than once or see an inconsistent view of which components are mid-initialization. Component initialization needs to be serialized, so each component initializes exactly once and dependency-cycle detection stays reliable under concurrency.

Right now `lock` is documented as guarding only the first construction of the singleton. `initializeClass` runs with no synchronization: it begins a trace section when tracing is on, does the work inside a try, and always calls `Trace.endSection()` in the finally. The initialization bookkeeping, probably the `initialising` set and whatever records finished components, isn't thread-safe, so two callers can race on the same class and both build it. The cycle check can also trip falsely or get missed.

I'll hold the existing static `lock` for the whole body of `initializeClass`, around the try and its finally, and update the comment on `lock` to say it covers component initialization too. Reusing `lock` instead of adding a new monitor is fine because Java monitors are reentrant, and that matters here: recursive dependency initialization on the same thread re-enters `initializeClass` while already holding `lock`, and it must not deadlock. The finally stays inside the synchronized block, so `endSection` still runs under the lock. A test should start several threads that initialize the same component at once and assert it is constructed only once. It should also check that a real dependency cycle is still reported.